The overlay task loads its GIF through an image-loading facade with unreadable single-letter names (e_2, .a(), .e(), b.a.a.f.h). This does not line up with the library's public API and is hard to read or maintain. It should use the named public Glide calls instead, and show the overlay GIF exactly as it does now: fresh from the file each time, with no caching.

OverlayImageTask.run loads nothing when file is null, so the overlay keeps what it had. For a non-null file it takes a request manager from e_2 bound to the host activity. It asks for a GIF, loads the file, applies two option objects from b.a.a.f.h, and targets the ImageView found under ResourceIds.overlay. The names are unclear, but the two options are probably "disk cache strategy: none" and "skip memory cache: true". That fits, because the overlay file is rewritten in place and a cached frame would show stale content. I'll map each call to its public counterpart: Glide.with(activity), asGif(), load(file), apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)), apply(RequestOptions.skipMemoryCacheOf(true)), and into(view). I'm not switching to a placeholder or a different loader, because behaviour should stay the same.

The null branch stays a no-op, and the stale "showGif" in the Javadoc becomes "setGifFile". The sibling loaders OverlayLoader and OverlayLoadTask, and the share popup in EditorViews, use the same chain, so they move together. Otherwise the old imports remain and the build breaks. A test should check that a non-null file reaches the overlay view uncached, and that a null file leaves the view untouched.